The logger field in YouTubeTask is called startLogger, but it is not only about starting. It is a per-task copy used for the whole life of the task: authorization, the worker, error logging and close(). The name misleads anyone reading close() or the constructor's comment. It should be renamed so it says what it is, with no change in behaviour.

Right now the constructor builds a per-task copy with baseLogger.copy() and stores it in startLogger. That same object goes to TaskAuthListener and AuthManager.authorize, is used in the constructor's catch block, and in close() decides, through isEnabled(), whether to hide the progress dialog, detach and call finish(false). The comment already says the copy exists so close() and the worker check this task's enabled state. So the field is the task's logger for its whole life, and "start" wrongly suggests it only matters during startup. I'll rename it to taskLogger, which matches that comment and the way close() uses it.

This is a pure rename. Every use keeps the same object and call order, and the Javadoc on close() needs the new name too. The field is private, so no other class can refer to it. Still, I need to check the rest of the file, such as finish() and anything between the constructor and close(), for remaining mentions of startLogger, so nothing stale is left and the file compiles. No test needs to change. Existing tests of close() should still show that it acts only while the task's logger is enabled and that the constructor hands the per-task copy, not baseLogger itself, to the auth listener and authorize.